The home screen's in-app update prompt depends on home-grown result and dispatcher helpers instead of Google Play's in-app updates library. The activity is moving its update manager over to Play's library, so the success callback that decides whether to start an update no longer gets the kind of result it expects. The goal is for the existing behaviour to keep working on the standard library. When Play reports an update and an immediate update is allowed, the user should be sent into the update flow. An update that is already in progress should be resumed when the screen comes back.

Right now `onSuccess` casts its argument to `ApiResult`. In case 0 it checks `status == 2`, calls `ResultHandler.init()`, requires a non-null `pendingIntent`, uses `reviewManager.getClass()` as a null check and then hands the result to `ResultDispatcher.dispatch`. The default branch does the same dispatch when `status == 3`. `MainActivity.reviewManager` is becoming an `AppUpdateManager`, and both `onActivityResult` and `onResume` now attach this callback to `getAppUpdateInfo()`. The object that arrives is therefore an `AppUpdateInfo`, and the cast and the helper calls have to follow.

I'm keeping the numeric checks on `updateAvailability()`: 2 means an update is available and 3 means a developer-triggered update is already in progress, so the branches still mean what they meant before. The old pending-intent test had no direct counterpart, so in case 0 I'll gate on `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and let the library decide whether an immediate flow can run. I won't try to reach into the info object for an intent. Launching goes through `startUpdateFlowForResult` with IMMEDIATE and request code 1234. That code has to match `onActivityResult`, which asks again (action 0) on any non-OK result for 1234. The default branch resumes the in-progress update without an allowed-type check, as it did before. I keep the `getClass()` null guard and the catch-and-print, so a missing manager only logs and does not crash. The `PendingIntent` import probably becomes unused, and the old result classes may be orphaned, which needs a look.

A test should check several cases. Availability 2 with immediate allowed starts the flow with IMMEDIATE and 1234. Availability 2 with immediate not allowed does nothing. Availability 3 under action 1 starts the flow. A null `reviewManager` logs the exception and does not crash.